In OtpCalculator, the truncation step names the HMAC output `hash1`. That suggests there is a second hash, and it sits awkwardly next to the `hash` variable the same method already uses for the counter and the result. Readers of this OTP code need names that say what each value is. The buffer should be renamed to something that clearly means the HMAC result, with no change in behaviour.

Right now the method computes `hmac(key, text)` into `hash1`. It reads the dynamic offset from the low 4 bits of the last byte, masked with 15. Then it builds a 31-bit `binary`. It reads from either `truncationOffset` or that offset, and it uses `truncationOffset` only when it is at least 0 and below `hash1.length - 4`. The name `hash1` is unclear. It implies a `hash2`, and it is easily confused with the `hash` variable that is shifted right by 8 above and then reassigned to `binary` below. I am renaming it to `mac` because the value is a message authentication code. The new name is short enough that the long shift-and-mask expressions stay readable. `hmacResult` would work too, but it stretches those lines further.

This is a rename only. The bounds check, the masks 127 and 255, and the comments stay as they are. Every use has to be updated: the offset read, the length check, and both branches of the byte assembly. Missing one would not compile, because `hash1` would no longer exist. The counter-handling code elsewhere is getting a similar cleanup, with `eseCntr` becoming `counterBytes`. Existing OTP test vectors should still pass unchanged, for both the dynamic offset and a fixed `truncationOffset`.